Comments on fitoanalyses (phytosanitary inspections) are not stored in Room the way the other synced objects are becoming stored. The Comment class is a plain serializable data class. Room cannot persist it directly, yet the DAO already loads comments and users by id. Comment needs to become a proper Room-managed table named "comment", with snake_case column names that match the rest of the schema. It must keep its JSON wire format, its sync status and error tracking, and its lazily computed display helpers. This lets comments sit alongside fitan, control_act and writeoff in one consistent local database.

Today Comment is a kotlinx-serializable data class that implements SyncableObject. Its constructor holds id, authorId, ownerId, dateTimeStr, text and parentId, all mapped through @SerialName. It also has transient fields: syncStatus, syncError, entityType (defaulting to TYPE_FITAN_COMMENT) and title. In the body it declares modifiedId and isDeleted, plus several lazy delegates. author and parentComment reach into AppDb.getInstance().DAO(). authorName, dateTime and shortText are derived values. None of this carries Room annotations. The neighbouring classes Fitoanalyze and ControlAct are gaining @Entity tables with snake_case columns, and Writeoff's existing entity is moving to snake_case columns too, so Comment stands out as the one left behind.

The plan is to put @Entity(tableName = "comment") on the class and make id the @PrimaryKey. The multi-word fields get snake_case names through @ColumnInfo: author_id, owner_id, date_time, parent_id, sync_status, sync_error and entity_type. This matches how the sibling entities name sync_status, sync_error and date_time. I'm giving entity_type a defaultValue of "0". A migrated table then has a well-defined value for existing rows, which I believe lines up with the fitan-comment type constant, but the companion object needs a check to confirm that. text keeps its default column name. title has no annotation, so it becomes a column named "title" too. That is acceptable but worth checking against any migration SQL.

The body properties need care. modifiedId and isDeleted exist only for the sync protocol, so I mark them @Ignore rather than storing them. The lazy properties are the bigger risk. Room's processor sees their backing delegate fields and would try to map Lazy<...> as columns. That fails, and worse, it would pull DAO calls into entity handling. I annotate each one with @delegate:Ignore so the ignore lands on the delegate field, not the getter. That covers author, authorName, dateTime, parentComment and shortText. A plain @Ignore on the property would not reach the generated $delegate field.

I'm keeping @Transient on the sync fields. Transient only means "not serialized" to kotlinx; Room still persists those fields, which is exactly what we want. The kdoc notes stay accurate. author is still queried once on first read. The body-declared fields still sit outside equals, hashCode and copy. Elsewhere, the Comment entity has to be registered in the AppDb entities list, with a schema version bump and a migration that creates the comment table. I should also look over the DAO's loadComment query for the table and column names, since it probably uses older ones.

Tests should cover a few things. A Room round-trip of a Comment, through insert and then loadComment, should preserve every constructor field including a null parentId and the sync fields. A migration test should confirm that entity_type defaults to 0 for existing rows. A serialization test should confirm that the JSON keys Id, UserId, FitoanalizId, Create, Text and ParentCommentId are unchanged and that the sync fields are still omitted.